File-transfer events are passed around as bare numbers from 20 to 27, both in ChatSession and in the code that receives them, such as ChatLinePanel and the messenger's chat action handling. Readers have to guess what 21 or 25 means, and one of the named values is misleading. The events should be referred to by meaningful names everywhere, and their numeric values should stay exactly as they are.

ChatSession calls chatWindow.handleFileEvent with 21 when a transfer is accepted, with 22 when it is rejected or the receive task is not ready, and with 25 once filereceivetask has started. ChatLinePanel reads the same integers to decide which notice to show: 21 shows "Has_accepted_your_file", 22 shows "Has_rejected_your_file", and 25 sets "Transferring...". AbstractIMClient already declares constants for 20–27, but most are called EVENT_20 and so on, and 25 is called EVENT_FILE_REQUEST even though it marks an active transfer. That explains why callers keep writing the raw numbers. I plan to rename all eight constants in AbstractIMClient to names that match what ChatLinePanel does for each one, keep every value the same, and switch every sender and receiver to use the names: ChatSession, ChatActionTask, PeerMessageSender, ChatLinePanel, and MsnClient's scheduleUpdate calls.

Keeping the integers means anything that stores or compares the raw ids elsewhere still works. Removing EVENT_FILE_REQUEST and the EVENT_2x names will break any reference I miss, so I still need to search the rest of the project. A test should check that each constant keeps its old value and that ChatSession still sends accepted, rejected and transferring in the same situations as before.